View fields are bound through annotations that hard-code resource ids, and those ids come from several R classes and even bare integers. The field-to-view mapping should live in one consistent place, so screens like the promotions list stop depending on scattered, brittle id references.

Right now PromotionFragment annotates recyclerView, swipeLayout and chooseLocationContainer with @BindView carrying R.id.promotions_recycler_view, R.id.swipe_container and R.id.choose_location_container. Across the other views the ids are inconsistent. Some use butterknife.R.id.icon, one uses com.calveria.android.R.id.recycler_view, and AddRedeemVoucherActivity passes integer literals whose meaning is unclear. Any of these can point at the wrong view or break when resources are regenerated. I'm making @BindView id-less everywhere. The mapping then comes from the binding class, as the EstimationOrderDetailsView comment already describes: it assigns etaDescription from order_arrival_headline.

Field names don't match the ids (recyclerView versus promotions_recycler_view), so I still need to check that each binding class maps every field to the right id. That is especially true where a foreign R class was used. PromotionFragment also picks up a feedisplay.FeeDisplayStyle import. Its use here still needs a look.

A test should inflate each screen, starting with PromotionFragment, and assert that every bound field is non-null and refers to the expected view.